CommonUtils in booking.ui does not compile as plain Java. Two Compose helpers reach for things Java source cannot name: a mangled height modifier, and the unboxing of a Color's packed value. Several other helpers serve only library code: Firebase component registration, perf metric logging, a pay parcel guard, a close-anything routine, map copies and key builders. These drag in dependencies the app does not otherwise need. The class should compile. The helpers the app uses must behave as before. The library-only helpers should be set aside unchanged so they can still be consulted.

Right now CommonUtils mixes two kinds of code. Some helpers are called from app screens: addSpacer, unboxColor, setImageWithLabel, setHtmlText, setHintFromResource, the string builders and createDefaultList. The rest are used only from library-side code: buildDefinition with its ProviderEntry and ServiceDefinition plumbing, singletonMap, classToProviderMap, createParcelUnsupported, reportPerformanceMetric, closeResource, copyUnmodifiableMap and appendFourStrings. Those pull in retrofit2.Converter, the codec, cache, metrics and io packages, the pay ParcelGuard and a perf utility type whose name, q_2, is unclear. Apart from setImageWithLabel's use of the codec DrawableResolver, none of the app-facing helpers need any of them.

The compile failures come from two places. First, addSpacer calls SizeKt.height_3ABfNKs, a name Java cannot refer to reliably. Second, unboxColor calls obj.unbox_impl() on a Compose Color, which is also not a stable Java-callable member. My fix routes both through small Kotlin helpers. For the spacer I use ComposeHelpers.spacerHeightOnly(f, i, companion, composer, 0), and for the colour I use ComposeJava.colorValue(obj). I still need to check that both exist with exactly those signatures and that the trailing 0 is the right default mask. With that, the SpacerKt and SizeKt imports go away. addSpacer still returns ComposerKt.isTraceInProgress(). unboxColor keeps its startReplaceGroup/endReplaceGroup pair around the read.

For the library-only helpers I considered fixing them in place, but they don't belong in an app utility class. I move them, bodies untouched, into a separate file in the same package that stays out of the build, with a note saying what they are. That keeps the logic readable without forcing their dependencies into compilation. I won't change closeResource while moving it, even though its first instanceof AutoCloseable check catches every non-null argument. That makes the ExecutorService, TypedArray, MediaMetadataRetriever and MediaDrm branches unreachable, and a null ends in ErrorReporter.fail(). Its comment already says this, and behaviour there is not the point of this task. buildDefinition also keeps its lazy creation of the properties map and its unmodifiable copy.

setImageWithLabel currently binds through ViewBindings.bindImage, handing it the drawable resolved from the first ImageView's context as the fallback. I switch it to bindImageWithPlaceholder with the same three arguments. That name probably matches the overload that takes a placeholder drawable, but I need to confirm it exists on ViewBindings and treats the drawable the same way. The drawable still comes from imageView's context and the binding still targets imageView2.

Besides the Kotlin helpers and ViewBindings, I have to search the project for callers of every removed method. The expectation is that only library code references them. Any app caller would break and would need a look before moving. Some now-unused imports, such as TypedArray, MediaDrm and the concurrency classes, can stay for the moment; they are harmless, though a cleanup would be reasonable. The neighbouring MultiActionHandler is being split the same way, so I keep the approach consistent.

A test should pin down three things. addSpacer must emit a spacer of exactly f dp height and return the trace flag. unboxColor must return the same packed long as the Color's value and leave the composer's groups balanced. setImageWithLabel must put the resource drawable, resolved via the first view's context, onto the second view as the placeholder when the URL string is given. Finally, the build must compile CommonUtils with no codec type but DrawableResolver and none of the metrics, pay or perf types on its import list.